The detail-screen code is hard to read and search because several names are misspelled or misleading. The "Minha Lista" button field is spelled differently from its layout id. The Play Store fallback intent for VLC is named after MX Player. One intent variable starts with a capital letter, and a database reference is misspelled as "dowmload". A second, redundant success constant sits beside the one that is actually used. I want these names corrected so they say what the code does, with the screen behaving exactly as it does now. The same kind of tidy-up is going on in other activities.

In this activity, the view for the favourite button is looked up with `findViewById(R.id.btnMinhalista)` but stored in a field called `btnMinhalsita`. The field is used in `configCliques()` for the click listener and twice inside it to swap the icon between `R.drawable.coracao` and `R.drawable.ic_minha_lista`. A comment above `iniciaComponentes()` repeats the misspelling. Because of the mismatch, searching for the layout id finds only the lookup and misses every place the button is used. That is the main reason for the cleanup.

The same problem shows up in smaller places. In the VLC branch, the Play Store intent that opens `org.videolan.vlc` is called `mxPlayerIntent`, which suggests a different player. Two Web Video Cast fallbacks name their local `WebVideoCastPlayerIntent` in UpperCamelCase, so it reads like a type. In `recuperaDownloads()`, the reference to `usuarios/<id>/minhalista` is called `dowmloadRef`. Near the other constants there is also `SUCESSS = 1`, which has the same value as `SUCESS`. Every `showToast` call I can find in this class passes `SUCESS`, so the extra constant only adds confusion.

I am fixing each name where it is declared and at every use, not adding aliases or leaving the old field in place. The rename should make the field match the layout id. `btnMinhalista` does that, and it is the same name I am using in `DetalhePostActivity`, so the two screens stay consistent. For the VLC intent I am naming it `vlcIntent` after the app it points to. The Web Video Cast locals only need a lowercase first letter. `SUCESS` keeps its current spelling. Renaming it would reach into every toast call and possibly other classes, which is a bigger change than this one.

The risk is low because Java resolves all of these names when it compiles. A missed use of `btnMinhalsita` or `dowmloadRef` will fail the build instead of failing quietly. The two `webVideoCastPlayerIntent` locals live in separate branches, so they do not clash with each other. I still need to check that no other code or layout binding in the class refers to `SUCESSS` before I delete it; the compiler will tell me. The comment that mentions the field needs updating too, so it does not keep naming a field that no longer exists.

Nothing about behaviour changes. The lookup order stays the same: `iniciaComponentes()` runs before `configDados()` and `configCliques()`. The click listener still writes `true` to, or removes, `minhalista/<postId>`, updates `downloadList`, and shows the same toast messages. The Play Store URIs are untouched. The existing comment about `FirebaseAuth.getCurrentUser()` returning null when nobody is signed in still applies, and so does the note that `recuperaDownloads()` appends to a list it never clears. Both are outside the scope of a rename. Related renames go into `DetalhePostActivity`, `PedidosActivity`, `AcaoActivity` and `CadastroActivity` as well, so each of those needs to build cleanly on its own.

There is no new logic to test. What matters is that the project compiles and the favourite button on this screen still works. Tapping it on a post that is not in the list should store it, switch the icon to the heart, and show the "Adicionado" toast. Tapping again should remove it, restore the `ic_minha_lista` icon, and show the "Removido" toast. It is also worth a quick check that the VLC and Web Video Cast fallbacks still open their store pages when the apps are missing.